Every view binding class in the app package carries its own private copy of the same required-view lookup. That copy calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. This file's NotificationDetailBinding has one, and so do WelcomeWhiteLabelBinding, VerifyEmailBinding and others. The duplication means any change to the lookup or its error message has to be repeated in every binding. The bindings should share one lookup, and inflate must behave exactly as it does today.

Today NotificationDetailBinding.inflate inflates activity_notification_detail without a parent and casts the root to ConstraintLayout. It then passes nine views to the constructor, each fetched through a private static generic find. That find wraps ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a view is absent. The same helper, character for character, sits in the other binding classes. That is the whole problem: there is no behaviour bug, only copies that can drift apart.

I am putting the helper in one package-private final class in app.binding, RequiredViews, with a private constructor and a static find, and calling RequiredViews.find from each inflate. Making it a default method on a shared base would not work, because the bindings implement ViewBinding directly and a static generic lookup doesn't belong on that interface. A package-private class keeps the helper out of the public surface. Each file also drops its ViewBindings import, since it no longer uses it. The arguments stay in the same order and the root cast is unchanged, so the constructor receives the same views. Generic inference to each parameter type still works through the static call. Other binding files besides those already converted probably still need the same edit; I should search for leftover private find methods. A test should inflate a layout that lacks a required id and check that the same NullPointerException message still appears.